The stop-GPS screen and the route screen break when the app starts in a fresh process, for example after Android restarts the GPS service, and nobody has opened a route yet. In that state, pressing Back while a route is still downloading should just close the route screen, and the "stop service" button should really stop the GPS service. Separately, the GPS service seems to leave a new timer thread behind on each location update. Over a long ride those threads pile up. Both should behave correctly.

Right now `GpsServiceActivity.killGpsService` stops whatever `RouteActivity.getGpsServiceIntent()` returns. That intent lives in the static field `gpsServiceIntent`, which is probably only filled once a route screen has started the service. In a new process that field is null. Stopping the service with a null intent then most likely throws instead of stopping anything. The Back path in `RouteActivity` during a download probably touches the same field, and I still need to check that. The component to stop is always the `Gps` service, so `GpsServiceActivity` can build `new Intent(this, Gps.class)` itself. Saving or lazily rebuilding the static intent would only prop up a dependency the screen doesn't need, so I'll drop it. `RouteActivity`'s Back handling has to cope with a null intent as well, or also build its own.

For the GPS service, each location poll seems to create a fresh `java.util.Timer` and never let it go. That leaks one "Timer-" thread per update. The service should reuse one timer, or cancel the old one, and `destroy` should release it. I'll confirm where the timer is made in the service.

The tests should pin down both. In the notification-level test, I count live threads whose name starts with "Timer-" before the two location updates and check afterwards that the count hasn't grown. I use `<=` so that threads ending in the meantime don't cause false failures. A new test uses reflection to set `gpsServiceIntent` to null, as a new process would have it. It then builds `RouteActivity` with code "abc123" and download true, presses Back, and expects `isFinishing()`. Next it clicks `butKillService` on `GpsServiceActivity` and checks that the next stopped service's component is `Gps`.